The PlayUtils helper that contacts the server before playback is named as though it fetches a date, but it actually fetches data: the comment above it says it checks the registration code and branch number with the server and gets a decoding key. The misleading name confuses anyone reading or calling it. Please rename it to say what it does, with no change in behaviour.

The public static method getDateFromServer takes a phone number, business id, device id, the MediaWrapper and the playback arguments, and talks to the server. Its comment describes the result as a key, not a date, so "Date" is almost certainly a typo for "Data". The fix is to rename it to getDataFromServer and keep the signature, parameter order and body exactly as they are. I am not going to choose a more descriptive name tied to what the server returns, because that would widen the change past correcting a misspelling.

The class calls the method itself in two places: the online-verify branch that runs when both the stored phone number and business id are non-null, and the registration-code dialog handler that passes keyString and businessId before dismissing the dialog and showing the loading dialog. Both calls need the new name. Because the method is public, I still need to search the project for callers in other classes. None probably exist, but any that remain would stop the build. No test pins down a rename beyond the project compiling and playback taking the same path through both call sites as before.